The main screen's AMap location client is never torn down. Each time location is started, a new client is created and the old one is left running. Nothing is released when the activity is destroyed either. This leaks location resources, so both cases should clean up properly.

In MainActivity, the location setup calls showLoading() and then assigns a fresh AMapLocationClient to mLocationClient. That code path can probably run more than once, for example after a permission prompt or a retry. When it does, the earlier client is simply overwritten. It never gets destroyed, so its listener and its location service can keep running in the background. Separately, the activity has no onDestroy override at all, so even the last client outlives the screen. I'll make two changes. Before creating a new client, I call onDestroy on the existing one if mLocationClient is non-null. I also add an onDestroy override that destroys the client after super.onDestroy().

One edge case needs a look. If the activity is destroyed before location is ever initialised, mLocationClient is still null, and onDestroy would crash on the call. The re-init path already has a null check, and the lifecycle hook should get the same guard. Ideally the field is also cleared after destroying it. A test should open and close the activity without location ever starting, and also trigger location setup twice, checking that the first client is destroyed before the second one is created.